Navigation in the profile screens goes through an opaque helper, `ga.g_2.f(fragment).n(...)`, which obscures which controller is used and what each call does. Opening a user profile should use the standard Navigation component API directly, so the navigation intent is readable and maintainable.

Today `UsernameNavigationObserver` builds `profileDeepLink`, possibly sets its source screen to `SourceScreen.GENERATE`, and then calls `ga.g_2.f(fragment).n(profileDeepLink)` inside a try that swallows any exception. The names `g_2`, `f` and `n` are unclear. In context, `f` most likely resolves the fragment's nav controller and `n` navigates to the action. The same helper is used across many listeners and callbacks with one-letter methods: `n` for navigate, `o` for navigate up, `p` for pop back stack, and `q(id, inclusive)` for popping to a destination. So I'm replacing every call site together instead of just this one.

Here I call `NavHostFragment.findNavController(fragment).navigate(profileDeepLink)` and import `NavHostFragment`. I'm not wrapping the helper or keeping a shim, because the standard call says exactly what happens. The try/catch stays, so a missing controller or an invalid action still leaves the screen as it is. A test should check that a valid deep link reaches the destination with its arguments and source screen intact. It should also check that a navigation failure is still swallowed without crashing.